When someone asks for a track's info in the Audio179799 activity, the metadata fetch needs a listener. On success it should open the info dialog for that track. On some load errors it should keep the server's text for later. When no info can be had, it should close the progress dialog and show a long "unable to get track info" toast. The other audio activities need the same behaviour.

Audio179799 needs two small helper classes at the end of the class. Sibling activities such as Audio179792, Audio179795 and Audio179796 get the same pair. The first is a TrackInfoListener that captures the activity and the AudioItem. onTrackInfo forwards the metadata to showTrackInfo for that item. The error callback, named onLoadError here, stores the message in the activity's lastBadHtml only for codes -1 and -3 and ignores every other code. That matches the siblings, so the field lastBadHtml and the method showTrackInfo must be reachable from a static nested class. They probably need package or wider visibility, which I still need to check.

The second is a Runnable that calls removeDialog(3) and then shows a Toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG. I use static nested classes with explicit owner references, as the other activities do, rather than anonymous classes. Keeping the same shape everywhere makes it easier to compare the activities. A test should check that -1 and -3 set lastBadHtml while other codes such as 0 and -2 leave it alone. It should also check that the runnable removes dialog 3 and shows the toast.